There is no automated coverage for entering a workout by hand. When a user picks a duration with the time picker, types a comment and saves, nothing verifies that the stored workout carries that duration or that the comment is attached to it. This flow should be covered so that regressions in manual entry are caught.

The existing tests in WorkoutTrackingTest drive screens through Robolectric and wait with awaitMain until the fake backend holds the expected data, for example a sample with 1600 steps under /users/1/samples. Manual entry has no such test. I want a test that syncs the activity catalog first with CatalogActivitiesSyncAction, probably because the entry screen needs an activity to save against. It then builds WorkoutManualEntryActivity, taps durationView and takes the latest dialog as a TimePickerDialog. It sets 0 hours and 45 minutes, confirms with the positive button, types "Evening ride" into comment_input and taps saveButton.

Saving is asynchronous, so I wait until /users/1/moves holds at least one entry. Then I take the last move and assert its duration is 2700.0, which pins the conversion of 45 minutes to seconds. The comment is probably posted in a separate step, so I wait separately until /users/1/moves/{id}/comments holds exactly one entry. Driving the real picker, rather than setting a field directly, also checks that the dialog's callback feeds the saved value. No production code changes for this.